The downloads screen, with its video tab and audio tab, does not build against the standard AndroidX and ButterKnife APIs. It extends and calls types with unclear short names. Its view bindings carry no view ids. It registers the tab listener by writing to a field inside the pager. Its callback interface is empty, so neither tab can tell the screen how many downloaded files it lists, and the rate check that needs those numbers has nothing to read. The screen should compile against the real library API, and each tab should report its row count to the screen.

Right now the activity extends a type named i_2 and binds views with a call named ButterKnife.a. Its three @BindView annotations have no ids. For page changes it implements ViewPager.h_2, whose callbacks are named a, b and c. It registers that listener by creating and filling the pager's k0 list itself when the list is null. showMenuDialog takes an argument of type m_2. These names are unclear and do not match the AndroidX or ButterKnife API. The companion binding class also uses short names such as c_2.b and b_2, so this activity is not the only part that is out of step.

The plainest fix is to use the library's own names. The activity extends AppCompatActivity and binds with ButterKnife.bind. Each @BindView gets the id that the binding class already looks up: R.id.tv_video, R.id.tv_audio and R.id.pager. The page listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Keeping the hand-managed k0 list would depend on a pager internal, and the lazy creation it guards is already what addOnPageChangeListener does. So I switch to that call and drop the ArrayList import. The body of onPageSelected stays as it is: it dims both tabs, clears their backgrounds and then highlights the chosen one. Any index other than 0 still means audio.

The functional gap is the Listener interface, which has no methods. The pager adapter hands the same listener to both VideoFileListFragment and AudioFileListFragment through their callback field, so a method on it is the natural channel for each tab to report its count. I add lastClickTime(int) for the video tab and lastUpdateTime(int) for the audio tab. The activity's anonymous listener writes each count into a field of the same name, replacing downloadClickTime and updateClickTime. The counts are ints stored in long fields, which widens without loss. A comment at the listener says which tab calls which method and that the rate check reads both.

Other code has to follow. showMenuDialog's first parameter becomes Fragment, though it is still called fragmentManager. Every caller needs a look to confirm it passes a Fragment and not a FragmentManager. The two fragment classes must actually call the new listener methods with their row counts. Their current code still needs checking, since an empty interface gave them nothing to call. Whatever reads the two fields for the rate check, probably DownloadRateCheckRunnable, should read the renamed fields. Any remaining use of the old names elsewhere in the project still needs a search.

For edge cases, a tab may never report if its fragment is never created. The adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, but that flag does not delay creation: with the pager's default offscreen limit, both tabs' fragments are built at once, so the audio count stays 0 only until that fragment reports. The rate check should treat 0 as a valid value. The empty-list case is now handled inside addOnPageChangeListener. If the layout lacks one of the three ids, the required-view lookup fails when the screen opens.

A test should check that ButterKnife.bind fills tv_video, tv_audio and pager from the layout. Calling onPageSelected with 0 should leave video highlighted, and with 1 should highlight audio. Adding the page listener should register it once. Calling each listener method should store the given count in the matching field without touching the other one.